Grid layout code still types its stored modifier as the old uimodel.UiModifier, while other UI code refers to modifiers through modifier.Modifier. Modifier handling should go through one shared type in the ui package so grid call holders and other composables agree, and a modifier can be passed between them without conversion.

LazyGridContent records the arguments of one gridLayout call so the call can run again with a new composer. It keeps the modifier in a public final field typed as UiModifier and takes a UiModifier as the first constructor argument. The sibling holder LazyContentLambda does the same for gridContent. Elsewhere, composables import modifier.Modifier. That leaves two parallel modifier types, so a modifier built in one place probably cannot reach a grid call cleanly.

The fix is to retype the field and the constructor parameter as ui.Modifier and change the import. I will not wrap or convert the value inside the holder. LazyContentLambda and the files that now import modifier.Modifier need the same import switch. Every caller that builds these holders also needs a look, so that each one passes a ui.Modifier and nothing still produces a UiModifier. A compile of the whole module is the main check. A test should then build a LazyGridContent with a ui.Modifier and confirm that the stored modifier is the same instance.